The new-patient form misbehaves in three places. For "select-fill" options, the fill-in text boxes land beside the wrong radio buttons. Hiding or showing follow-up questions depends on where a view sits in the layout, not on its question number, so the wrong questions are hidden. Tapping a tab can still let the scroll handling react as if the user had scrolled. Each should behave correctly.

When building a "select-fill" radio group, I call addChildEditTextForRadio with the loop counter i. Each earlier option has already inserted its own text box into the radioGroup, so from the second option on, i no longer matches the radio button's child index, and the box probably ends up beside the wrong button. Passing radioGroup.indexOfChild(radioButton) uses the button's real position. In the visibility loop over content_ll, I compare the child index k against locationIndex, but locationIndex is a question number. The views carry their question number as a tag, so I compare the parsed tag instead. That means every child I check must have an Int tag, not just the ones past locationIndex that reach the sujectId check, and I'll update the comment to say so.

In onTabSelected I set isTabFlag only after scrollView.scrollTo. If the scroll listener runs during that call, it probably sees the flag still unset and treats the jump as a user scroll. Setting isTabFlag first fixes that. Tests should cover a select-fill group with several options and check that each text box sits after its own button. They should also check that hiding uses tag numbers even when the tags don't match child positions.